The inquiry screen's layout uses two naming styles for its text views. The search button and the three "all" links are named in a "somethingText" style, while neighbouring views such as the "me inquiry" entry and the input field use a type prefix. I'd like these four view IDs brought in line with the prefix convention so the screen reads consistently. Tapping each of them must behave exactly as it does today.

In `InquiryFragment`, one `setOnClick` call registers `binding.searchText`, `binding.insideAllText`, `binding.outerAllText`, `binding.restsAllText` and `binding.tvMeInquiry`. The `when` inside it then branches on those same bindings. The search branch reads `binding.etInput.textString`, shows a toast and returns if the input is empty, and navigates otherwise. The "all" branches read `mInsSicknessAdapter.data[0]` and pass its `parentId` into `navigateToDepartments`. The only problem is the inconsistent naming: `tvMeInquiry` and `etInput` already carry a type prefix and the other four do not.

Since the binding property names are generated from the layout IDs, the real change is renaming the IDs in `fragment_inquiry` to tv_search, tv_inside_all, tv_outer_all and tv_rests_all. The Kotlin side then follows by swapping in `tvSearch`, `tvInsideAll`, `tvOuterAll` and `tvRestsAll`, both in the `setOnClick` arguments and in the matching `when` branches. If those two places fall out of sync, a view gets registered but none of the branches matches it. I still need to search the project for other references to the old IDs, such as styles, tests or other fragments, because any I miss will break the build. The click bodies stay exactly as they are, including their reliance on `data[0]` being present. A quick check should confirm that each of the four views still triggers its original action.